Tests that start the app through the shared launcher don't control the clock. The song rows run an endless ripple animation, and its frames seem to push time forward on their own. Timing checks, such as seek-bar progress after one second, then depend on how many frames happened to run. Time should pass only when a test asks for it.

Today `launch()` builds the splash activity, follows its next started intent to build the main activity, and then calls `idle()` on the main looper. While that happens, Robolectric's Choreographer keeps serving frames for the rows' ripple animation. Because that animation never ends, every idle probably runs more frames, and the clock moves with them. The app's own delayed work then runs at times the test never chose. A test that plays a song, lets 1000 ms pass and expects progress 1 with "00:01" has no firm baseline. I want the frame source held still.

So the first thing `launch()` does is `ShadowChoreographer.setPaused(true)`, before `BundledSongs.register()` and before any activity exists. I'd rather set it globally than stop the animation in the app, because the app's behaviour should stay as it is. With frames paused, a bare `idle()` probably no longer lays out the rows. So I replace it with `idleFor(Duration.ofMillis(100))`, which gives a fixed, known amount of time for the first frames to run. The base class's `idle(millis)` steps in 10 ms chunks so frames and delayed tasks keep their order. A test should pin down that progress and the time text read exactly one second after idling 1000 ms, and that `row()` still finds each view holder.